The HTTPS transport's constructor can crash the app. If the client keystore fails to load, or the connection to the URL cannot be set up (for example, the URL is not https), the constructor throws an unchecked exception, or a later call hits a null connection. Construction should instead always succeed. Each later call should fail in a way its caller's existing error handling deals with. Calling disconnect on such a transport should do nothing.

The constructor catches and logs checked exceptions from loading the keystore, from `context.init` and from creating `MyHttpsServiceConnectionSE`. Anything unchecked still escapes. Building `MyTrustManager` with a keystore that failed to load probably throws a runtime exception. A non-https URL probably fails inside the connection's constructor with a cast or similar unchecked error. If the connection constructor throws `IOException`, the error is logged, `mConnection` stays null, and the next line, `setSSLSocketFactory`, throws a NullPointerException. `disconnect` also dereferences `mConnection` without a check.

I'll keep the per-step checked catches and wrap the trust manager, init, connection creation and socket factory setup in one `RuntimeException` catch. That catch logs the error and explicitly sets `mConnection` to null, so a half-configured connection is never kept. I'm not adding a separate validation path for each failure. The point is that one failed setup leaves one clear state: no connection. The null-pointer case after a caught `IOException` also lands in this catch. `disconnect` gets a null guard. Whatever hands out `mConnection` for service calls still needs a look, so that a null connection surfaces as an error callers already catch rather than a crash somewhere else.

Tests should pin down three things. Construction with an unloadable keystore does not throw. Construction with a non-https URL does not throw. `disconnect` on such an instance is a no-op.